The resource-lookup helper class GRR keeps one private string per resource type ("anim", "color", "dimen", "layout", "id", "drawable"). The one for layouts is misspelled as `layoutleType`, so every layout lookup reads as if it used a different or mistyped type. That is distracting when someone checks why a layout id resolves to 0. The field should carry a name that matches its siblings and its value, with no change in what it holds or what the lookups return. This belongs to a wider naming cleanup across the SDK, so the codebase reads consistently.

GRR fills its nested resource holders at runtime. Each one comes from a `resources.getIdentifier(name, type, packageName)` call. The type argument is one of a small set of private static strings: `animType`, `colorType`, `dimenType`, `idType`, `drawableType`, and the layout one, which is currently `layoutleType`. Its value is `"layout"`, so every `layout.*` assignment already asks for the right type. Only the identifier name is wrong, and it breaks the plain `<kind>Type` pattern the other fields follow.

The problem is purely readability. Someone scanning the `R.layout` block sees `layoutleType` repeated more than a dozen times and has to stop and confirm it really holds "layout" and not some other type. That doubt gets worse in this class because some names exist under two types. `solsavio_black`, for example, is looked up both as a color and as a layout, and the existing comment points out these are separate resources. When names overlap like that, the type argument is what keeps the lookups apart, so it should read cleanly.

I'll rename the field to `layoutType` and update every use. I could drop the field and pass the `"layout"` literal directly, but that would make the layout section the only one that doesn't go through a named type constant. The rename keeps the class uniform with its sibling fields, which are clearly meant to read the same way. I'm leaving the string value untouched, so no lookup result can change.

There's little risk at the edges. The field is private, so nothing outside the class can refer to it by name. The compiler will catch any use I miss inside the file, since the old name will no longer exist. It's still worth a quick search of the project in case anything reads GRR's fields by reflection or by string name. That seems unlikely for a private helper, but I haven't confirmed it. The comment about the `solsavio_black` layout stays as it is, because it describes the resource, not the variable.

This rename is part of the same cleanup pass that touches nearby classes. That pass renames misleading locals: `score` becomes `resultCode` in the login flow, `apssword` becomes `password` in `registerSuccess`, and `lrx`, `data1`/`data2` and `ret` get descriptive names. It replaces the literal tag check in the red-packet callback with `SystemService.WHAT_RED_PACKET`, which needs a check that the constant holds the same tag the literal did, since the comment says only tag 37 is handled. It also drops the redundant `historyList != null ? historyList : null` expression. None of those edits depend on this one. I'm just keeping GRR in line with the same goal of names that say what they hold.

For verification, the main point is that behaviour is unchanged. After initialisation, each `layout.*` field should hold the same identifier it held before, and every layout lookup should still pass `"layout"` as its type. A simple instrumented check would initialise GRR against the SDK's resources and compare a few layout ids against `getIdentifier(name, "layout", packageName)`. That check should include `solsavio_black`, to confirm its layout and color ids are still resolved separately. A clean compile covers the rest.